The P03 firmware update check goes wrong in several ways. If the server sends no firmware version list, the progress dialog stays open and nothing is shown. If parsing the server data throws, the user is told the firmware is already the latest. Builds are ordered as text, so "9" sorts above "10". A touch panel is offered an update when only its build number differs. A picture update is skipped when some picture downloads come back empty. The check should pick the newest build by number, use the pictures it did get, and show a clear failure message instead of a hang or a wrong "up to date".

In the GET_FIRMWARE_VERSION branch, a null firmwareVersion list makes the handler return with nothing else done. The dialog never closes and the user gets no message. When parseServerVersion returns false, the caller closes the dialog and shows s_firmware_is_already_the_latest_version. But parseServerVersion also returns false after its catch block has only printed the stack trace, so a real failure is reported as "already latest". I want the null list and the exception to both close the dialog and call DialogToast.showFailed(). In the catch I also return true so the caller does not show the "latest" toast on top of the failure. What the caller does next after a true result still needs a look, so that this path stops cleanly. isOkNow dereferences finalOTAPathVersion with no null check, so it should return false when that object is null.

The sort compares u2.build to u1.build as strings, which is lexicographic. A build of "10" then ranks below "9", and get(i) can pick an older entry. The later code already treats build as a float and treats an empty build as 0, so the comparator should parse the same way and compare with Float.compare in descending order. A build string that is not numeric will now throw inside the comparator. That lands in the catch and shows the failure message, which I prefer to a quiet wrong choice.

For the upgrade decision, checkOk is currently true when the versions match and the server build is higher. For TYPE_TOUCHPANEL, only a version increase should count, so the build clause has to be skipped for that type. Every other type keeps the build comparison as it is.

For TYPE_PICTURE, picturePathArray can hold empty entries, probably from downloads that gave no path. When the loop falls through, the function returns false and the pictures that did arrive are ignored. In that case I want to keep only the non-empty paths, store them back in picturePathArray, and return true if at least one is left. If none are left, it still returns false.

Tests should check these cases:
- a null version list closes the dialog and shows the failure toast;
- builds "9" and "10" choose "10", and an empty build sorts as 0;
- a touch panel with the same version and a higher build is not offered an update, while other types still are;
- a picture array mixing empty and real paths ends up holding only the real ones and returns true, and an all-empty array returns false;
- an exception during parsing shows the failure message, not "already the latest".